Passing null to the private setters for message-typed fields in our lending protobuf classes throws a NullPointerException instead of clearing the field. The wanted outcome is that a null value leaves the field unset, so its has-bit is off, and a non-null value marks it present. This matters because callers need to be able to pass an absent sub-message without crashing.

In GetLendingApplicationConditionResponse, setApplicationCondition, setDefaultBankAccount and setScheduledRepaymentSetting each call value.getClass() purely to force a null check. They then store the value and unconditionally OR their presence bit (0x1, 0x2, 0x4) into bitField0_. So null never gets stored; it throws first. If I only dropped the getClass() call, null would be stored with the bit still set. That reports a present field backed by null, which is probably worse than throwing.

So I keep the assignment and make the bit follow the value. Null clears the bit with an AND of its complement, and non-null sets it as before. This mirrors what a clear method does without bringing in the default instance. I'll check whether the has- and get- accessors return the default when the bit is off, since they probably do. The same pattern needs to be applied to every generated message setter in the lending classes, including UpdateLendingApplicationResponse, LendingContractDocument, PersonalInformation and the rest. A test should pin down three cases: setting null after a value turns the matching has-bit off, leaves the other bits alone, and does not throw.